If the languages field on the edit-profile screen is tapped before the language list has loaded, the screen should cope without crashing. Users can tap quickly, and this case is not covered today. Once the tap is handled, the profile should still load and show the saved details as normal.

Right now editedProfileIsSavedAndShownAgain builds Edit_Profile_View with setup() in one step. It then waits with TestSupport.settle() and checks the first name and date of birth. No test ever touches the languages field while the languages have not yet arrived. That gap is where a user can hit a crash or a broken picker. I want the test to pin that timing down. So I create the activity only through create(), and before the lifecycle goes further I click edit_profile_languages. A dialog should come up, and I dismiss it with ShadowDialog.getLatestDialog(). Then I drive the controller on through start, postCreate, resume and visible.

I choose this over a fresh test so the same flow still has to show "Ben" and "3/9/1992" after the early tap. That proves the early tap does not spoil later loading. The screen code probably needs a guard when the language list is still empty. That part needs a look.